DefaultControllerConfig offers public setters for timeZone, ignoreDaylightSavings and syncEvtTracking that nothing appears to need. That widens the class's mutable surface for no benefit. Trim the unused setters so the config reads as a value populated once, keeping its getters and behaviour otherwise unchanged.

The class holds timeZone, ignoreDaylightSavings and syncEvtTracking, each with a getter and a public setter. The setters look like bean boilerplate rather than something callers depend on. This fits a wider cleanup, which also drops unused setters from SpCoreTimeSyncConfig and DefaultSpCoreControllerDevModConfig and narrows package-private members elsewhere to private. I want the getters kept exactly as they are, and the rest of the class after them left alone.

Before deleting anything, I need to confirm nothing calls these setters. That means searching the project, tests included. It also means checking that no reflective or bean-based deserializer (JSON, properties binding or similar) fills these fields through setters. The class is Serializable, but Java serialization does not use setters, so that part is fine. If a binder does depend on them, removing them would quietly leave the fields null. So the test that matters is one that loads a real config and asserts all three getters return the configured values.